The page base class still speaks the old vocabulary of the engine: it uses separate names for the image-name table, for the view's list of layers, for the scale animation's start hook, and for running queued tasks. The rest of the game is moving to one consistent set of names. The base page needs to match, or it will not build and the subclasses will break. Behaviour should stay the same: pages still open in place, close with the flag-9 cover panel, and run their queued tasks.

Today GamePage wires the closing scale with longScale.setOnStart, which sends command 10009 to cover the page with a click panel. It builds the mode background from PlaneGame.buttonImages[223], and it logs the size of PlaneGameView's worldLayers. In case 10007 it finds where to insert the new page by looking up the current page's rootNode in worldLayers. It runs each pending Task through update(). The project is settling on one API: the scale takes start and end actions, images come from a single imageNames table, the view keeps its content in children, and tasks are run. The other pages (GameMenuPage, ConfirmImagePage, ConfirmTextPage, DialogPage) are being moved to the same names, so the base class has to move with them.

Most of this is a mechanical rename. Case 10007 needs real thought. If the view's children hold pages rather than their root containers, then looking up rootNode would give -1 every time, and the new page would never be scheduled. So I search children for the current page itself. The existing quirk stays in place: currentPage and the page id are updated before the lookup, so the markers change even when the index is negative and nothing is scheduled. I also need to check that scheduleAction still takes a page and an index in the same sense.

A test should check four things. A 10007 request places the new page at the current page's position in children. Starting the long scale still delivers 10009 to the page. Every non-null task in the list is run once per pass. The background image uses entry 223 of the new table. The log line should report the children count. It would also be worth confirming that imageNames keeps the same indices as the old tables, probably by checking a few known entries.